The settings queries class does not build against the SQLDelight runtime the rest of the data layer now uses. Its base class, driver type, query factory, cursor reads and parameter bindings use short, unclear names that match nothing in the public library. Its constructor also takes a settings holder type that the database factory no longer passes. As a result the settings database cannot be built or tested. The class should offer the same reads and writes of the single settings row (id 1) on the standard runtime, so settings load, change and persist across restarts.

Today the class extends `b.a.a.l`, takes a driver of type `b.a.a.c.f_2`, and builds each getter through `b.a.a.h_2.a(...)`, which returns `b.a.a.f_2<T>`. The cursor reads are `a`, `b` and `c`, and the writes go through `o_().a(...)` and then a bare `a(id) { emit -> ... }` for notification. Every getter selects one column from `settingsEntity WHERE id = 1` and applies `!!` to the value. Every setter runs an `UPDATE ... WHERE id = 1` and then notifies listeners of `settingsEntity`. I want to keep that behaviour and change only what it is written against.

The cause is that the factory that builds the database now takes `SqlDriver` and `SettingsEntityAdapter`, and the sibling `TextCommandQueries` is moving to `TransacterImpl`, `Query` and `SqlDriver` at the same time. This class still expects `SettingsDatabaseHolder` and the unclear base type, so it no longer fits. I map each piece onto the public API: `Query(...)` with `driver` in place of `o_()`, `getString`, `getLong` and `getBoolean` on the cursor, `bindString`, `bindLong` and `bindBoolean` for parameters, `driver.execute` for statements, and `notifyQueries` for the notify step. The old update calls passed only the SQL. I give each `execute` the same identifier that its notify step already uses, plus `parameters = 1`. The no-argument insert passes `0`, matching how `deleteAllCommands` is written in the sibling class.

Baud rate is the only real design choice. Today `getBaudRate` and `setBaudRate` convert between the stored Long and an Int through `provider.baudRateAdapter`, using `a` on read and `b` on write. I could look for an equivalent adapter on `SettingsEntityAdapter`. Instead I read and bind the raw Long and let the repository narrow it to Int on read and widen it on write. The conversion then lives in one obvious place, and this class does no column conversion of its own. The trade-off is that `getBaudRate` now returns `Query<Long>` and `setBaudRate` takes a Long. Those signature changes reach the repository, which needs `toInt()` and `toLong()` at its call sites; I still have to check them. Any baud rate fits in an Int, so narrowing loses nothing. The `provider` field stays in the constructor because the factory passes it, but after this nothing in the class reads it.

On edge cases: the getters keep their `!!`, so reading before `insertDefaultRow` has run, or from a null column, still throws rather than returning null. `insertDefaultRow` stays `INSERT OR IGNORE`, so calling it on every start leaves stored values alone. The notify step still runs after the update, so flows re-read the newly written value.

Alongside this, the factory's imports and parameter types move to `LicenceEntityAdapter` and `SettingsEntityAdapter`, and it gains the `schema` and `newInstance` extensions on `KClass<LicenceDatabase>`. `TextCommandQueries` gets the same mapping onto the public API. Whatever builds the database, probably the DI module, has to construct `SettingsEntityAdapter` instead of the old holder; that still needs a look.

A test should open a fresh file-backed database the way the app does and run `insertDefaultRow` before reading. It should check the defaults and then call every setter and read every value back through its flow. The baud rate must come back as the same Int through the Long round trip. A second check should reopen the same file and confirm the written values persist. Migrating an older database file and keeping its existing row is worth covering too.